The order list fetches more orders once the user scrolls to the bottom, but no test covers this. Paging could break without anyone noticing. I want a test showing that scrolling past the end of a full first page brings in the next order.

The existing OrderListTest cases sign in, place one or two orders and check rows or details, so none of them goes beyond the first page. To exercise paging I need more orders than fit on one page. I'll create one through order(), then post ten more to new-order directly, alternating product ids and varying quantities. That gives eleven in total. After openOrders(9), the adapter should report 10 items. That probably reflects the page size, though I still need to confirm what the server returns per page.

Next I scroll orderList by a small amount. The scroll listener should detect the end and request the next page. I then wait until getItemCount() reaches exactly 11. Waiting instead of asserting right away allows for the asynchronous fetch. Requiring exactly 11 also catches a duplicated first page or a skipped order. The test is meant to pin the first-page count and the single appended row, and nothing else.